Several activities and fragments handle activity results using bare numbers. For example, `11` stands for the screen-capture permission request, `-1` stands for a successful result, and `4` is used as a view visibility value. Readers have to guess what these mean, and the request code can drift out of step with what the screen recorder actually sends. The checks should use named, shared values so the intent is obvious and stays consistent.

In `RecordVideoActivity`, `onActivityResult` returns early unless `requestCode` is 11. It then tests `resultCode == -1` before handing the projection result to the recorder and starting recording. In `onCreate` it also hides `topImageView` with `setVisibility(4)`. The 11 is meant to match whatever `recorder.requestCapturePermission` uses, but nothing ties the two together. I will reference `ScreenRecorder.REQUEST_CODE` instead of redeclaring a local constant, because the recorder is the side that issues the request. That constant probably needs to be added, or confirmed, in `ScreenRecorder` with the value 11. `-1` becomes `RESULT_OK`, which is in scope because this is an activity. `4` becomes `View.INVISIBLE`, which needs the `View` import.

The behaviour stays identical, so the values must match exactly. The same cleanup applies to the other screens that check for 11 or -1. Fragments need `Activity.RESULT_OK` plus an import. A test should pin down that a capture-permission result still starts recording and loads `videoPath`, and that any other request code still returns early.